When a notice (type "1" with details) is pushed while the main screen is in front, nothing happens and the user never sees it. Such a notice should open the notice screen with its title and details, its HTML rendered as plain text, so that announcements such as outages reach the user.

Today PushAgentManager turns each message into an Intent whose string extras are the message's fields. It passes that Intent to the foreground activity's onMessage only when that activity is a BaseActivity; otherwise the message is dropped. The main screen probably falls into that second case, so notices delivered there vanish. I could make the main screen a BaseActivity instead, but that would change how every other message reaches it. The narrower fix is a fallback branch. When a foreground activity exists, noticeTypeId is "1" and details is non-empty, I start SimpleDataIndicateActivity from it with the title and details extras.

A null foreground still does nothing, and other types and empty details stay ignored. The test starts the main screen and delivers a notice whose details contain paragraph and span tags. It then checks that the next screen is the notice screen, with the title "Outage" and the content text "Quotes paused".